On first use of face search, the user's face is never registered with the server. The screen shows the first-use hint and then goes straight to the look-alike search. After that first search it marks face registration as done, although registration never happened. The search result screen also sometimes gets a different user list from the response instead of the look-alike list. On first use, the face should be registered before the search runs. If registration fails, the user should see why. The result screen should receive only the look-alike users.

Today the activity reads the "first" extra once in initView, only to show or hide hintFirst. After that the flag is gone. search() always uploads the picture through PubModel.zr. On a successful response it writes "first" = false into the "addface" preferences. It then picks body.likeset, or falls back to body.set when likeset is null, and passes that list to ZrLikeActivity. So a first-time user never goes through face registration at all. The app still records registration as done, so the next entry probably skips the hint and the registration step for good. The fallback to set can also put users who are not look-alikes on the result screen.

The fix is to keep "first" as a field and branch in search(). When first is true, I call PubModel.addFace with imgPath and a DialogCallback of BaseEntry. I use BaseEntry because I only need stat and msg from the response. If stat is "ok", I clear the field, persist the "addface" flag, hide hintFirst, and call search() again. Because the field is now false, that second call falls through to the normal zr search with the same image. If registration fails, I toast body.msg, or response.message() when the body is null. That matches the existing error handling in the zr callback.

I could have run addFace and zr side by side, or chained zr inside the addFace callback with its own code. Recursing into search() is simpler. It reuses the existing imgPath guard and the scanner hint text, and the search code lives in one place. Writing the preference flag belongs to the registration success now, not to the search success. The flag should mean "face registered", so a successful search alone must no longer set it. I also have to check that PubModel.addFace exists with this signature, and that it posts to the faceadd endpoint with the image. BaseEntry needs importing.

For the result list, I drop the fallback to set. The activity now builds an ArrayList from likeset, or an empty list when likeset is null, and passes that. ZrLikeActivity is meant to show look-alikes, so an empty list is better than a list of unrelated users. I should probably check how ZrLikeActivity renders an empty list.

There are some edge cases. If addFace succeeds and then zr fails, first is already false in memory and in preferences. A retry then goes straight to search, which is right because the face is registered. If addFace fails, first stays true, so the next confirm tries registration again. Two dialogs appear one after the other, "正在上传..." and then "正在搜索...". That is acceptable. Each request shows its own progress, and zr starts only from inside the addFace success callback. The class comment should be updated to describe both flows.

A test should cover four cases. With "first" true, confirming calls addFace before zr. The preference is written only after addFace returns "ok". A failed addFace shows the message and never calls zr. With "first" false, zr is called directly. For the results, a response with likeset null and set non-empty should start ZrLikeActivity with an empty list, and a populated likeset should be passed through as it is.